In the conversation entities, two long fields are named fileSize and durationMs, but they are stored in the refContactId and groupMemberId columns. The edit screen also uses fileSize to pick the media subfolder. The names suggest byte counts and durations when the values are really ids. I want the entity fields, accessors and parcel handling to use the names the values really mean, so readers stop misreading them.

Right now ConversationEntity declares fileSize and durationMs. The DAO binds them to positions 11 and 12. Its comment says fileSize lives in refContactId and durationMs in groupMemberId, and its cursor reader says a NULL in refContactId or groupMemberId reads back as 0. The edit activity passes conversation.fileSize as the subfolder key when it deletes an old media file. So the names are just misleading. Nothing about the stored values is wrong, and I only need to rename. Keeping the old names and adding comments would leave every caller confused, so I rename the fields, getters and setters to refContactId and groupMemberId everywhere.

AutoConversationEntity copies the two values from its source entity and writes and reads them in its own parcel code. These must be renamed in step, and the write and read order has to stay matched. The base class and AdvancedAutoConversationEntity also change. The DAO bind and cursor code and the Kotlin property access in the edit activity need the new names, and the mapping line in the DAO comment goes away. Any other callers of getFileSize or getDurationMs still need a look. Since the change only renames, the column positions and parcel order stay as they are. A test should round-trip an AutoConversationEntity through a Parcel and through the DAO, and check that refContactId and groupMemberId come back unchanged.